The shared task test steps break on longer lists. The picker step (used for people, and now also for companies, weeks and similar) only finds rows that happen to be laid out on screen, so a name further down the list is reported as missing. Pull-to-refresh fails to start a refresh when the list under it has been scrolled down. Helping another user add a task always sends priority 2, even when the test gives its own priority. These steps should work on long or scrolled lists and honour a given priority, so that new scenarios can rely on them.

Today `pickPeople` lays out the dialog's `recyclerView1` and walks only `getChildCount()`, which covers the rows the RecyclerView has bound for its current window. In a picker with more entries than fit, any name past that window is never seen and the step throws "no person … in …" with only the visible texts. The same weakness matters more now that the step is being reused for companies and weeks, so I want it to walk every adapter position, from 0 up to `getItemCount()`, and get each row by scrolling to it. I will use a position-based `row(people, i)` that does the scrolling and layout, and gather the texts for the failure message across all rows with `rows(people, Host::texts)`. I still need to check whether those helpers exist in this class or have to be written. The message becomes "no row …" since it is no longer only about people. The tick-if-unchecked logic and the confirm via `yesBtn` stay as they are.

`pullToRefresh` drags the SwipeRefreshLayout by 600 and expects `isRefreshing()`. If an earlier step scrolled the RecyclerView inside it, the drag probably goes to the list and no refresh starts. Rather than relaxing the assertion, I bring every RecyclerView child back to position 0 and lay out again before the drag, just as a user would scroll to the top before pulling.

`addTask` builds a fixed array with `task_priority` "2" ahead of the extra pairs, so a caller's own priority is sent as a second copy of that key. Which copy the server keeps is not something I should rely on. I build a list instead and add the default only when the extra pairs do not already name `task_priority`. One edge case: the check looks at every entry in `more`, values as well as keys, so a value that reads "task_priority" would also drop the default. That is unlikely enough to accept.

Tests should cover picking a name that lies beyond the first screen of a picker, a pull after the list has been scrolled down, and `addTask` with an explicit priority that arrives on the server's task as given.